WebViewBaseActivity has small readability and lint nits. The findView helper casts the result of findViewById to the generic view type and needs an unchecked-warning suppression to do it. The collection toggle names the core application class by its fully qualified package path inline. Both should read cleanly and behave exactly as they do now.

Right now findView returns (V) findViewById(id) under @SuppressWarnings("unchecked"). That cast is probably left over from before findViewById became generic. In the current platform API, findViewById is declared generic, so when it is called inside a method returning V, the type is inferred with no explicit cast. Returning the call directly lets me drop both the cast and the suppression. The behaviour does not change: a wrong view type still shows up as a ClassCastException at the caller, and a missing id still yields null. I still need to check that the compile SDK and BaseActivity expose the generic signature, or the bare return will not compile.

Separately, addOrDeleteCollection writes com.pribevan.xsb_core_net.application.XSBCoreApplication out in full for the isLogin(true) guard. I am adding a normal import and using the simple name. I am not pulling the login check out into a helper, because this is the only place it appears here. No test needs to change beyond confirming that the class still compiles and that a signed-out user still returns early.